Job 60, the medicine box, has no coverage. In the reminder editor, the member can choose "from my medicine box" to pick a drug. That box lives on the server. So a drug added to the box should be kept by the server and listed there. Once picked, it should fill the reminder's drug name. Nothing today checks that this round trip works end to end. Job 59 only covers local alarms. We want a test that walks the real screens against the test server and proves this. A regression would otherwise go unnoticed until a user tries it.

The reminder test class so far covers job 59. Reminders stay on the phone and set a local alarm through AlarmManager, and no server is involved. Its existing tests open FG_UseProRemind inside AC_ContainFGBase, press the head scanner button to reach the add screen, and check toasts and the alarm. The editor also offers the medicine box path: tap drugRl, a dialog appears, and myDrugLl opens a selection screen backed by the server. I want job 60 pinned down in the same class, because the entry point is the reminder editor. I also widen the class comment to mention job 60.

The flow I plan to drive starts with a real login through Forum.login, and I keep the returned token. I open the reminder list and go to the add screen. I tap drugRl and take the latest dialog from ShadowDialog, then tap myDrugLl. I keep the intent that starts the box screen so I can reopen it later. On the box screen, add_drug_ll leads to a drug entry screen. There I fill drugNameTv with "布洛芬缓释胶囊" and userNameTv with "妈妈", then press the head's custom text to save. The save is asynchronous, so I step the looper until the activity finishes or PhoneHost.WAIT_MS runs out. If it stays open, the assertion message carries the latest toast so a failure explains itself.

I could trust the UI alone, but I want to be sure the server actually kept the drug. So I call /api/box/list with the token and require both the drug name and the member name in the response. This separates "the server stored it" from "the list rendered it".

Next I reopen the box screen from the saved intent. I wait with Forum.await until the drug name appears, since the list fills in asynchronously. I click the first row of list_view and confirm with ui_head_custom_text. The test then asserts that the box screen finishes and that the add screen's drugNameTv holds the drug name. An edge case is the row order: clicking child 0 assumes the new drug is the only or first entry for a fresh member. That probably holds on a clean test server, but it is worth a look if seeds ever add box entries. The server side, meaning the box list and add endpoints, probably needs support among the other files, and I should check it exists.